The shared test helper that fills in and submits the login form always opens its own fresh login screen. A test that needs to keep that screen's lifecycle, so it can pause, stop or destroy it after submitting, has to copy the form-filling steps by hand. The helper should accept a screen the test already holds, so such tests reuse it instead of duplicating it.

Today `Flow.submitLogin` builds and sets up a `LoginActivity` itself, keeps only the activity from `get()`, and drops the controller. Then it sets the email and password fields and ticks the terms box, and the rest of the helper probably clicks the login button. The test `leavingTheLoginScreenWhileItWaitsShowsNoDialog` needs that `ActivityController` so it can call `pause().stop().destroy()` once the activity is finished. So it builds the screen itself and repeats the same field-filling and click steps inline.

I'll add an optional `screen: ActivityController<LoginActivity>` parameter. Its default builds and sets up a fresh one, so existing callers behave the same, and the helper takes the activity from `screen.get()`. I put it last, after `password`, so positional calls keep working. The caller passes a controller that is already set up, as the default is. Returning the controller instead would break every caller. The test should now pass its own `screen` and keep tearing it down, and it should still show no dialog after the screen is destroyed.